Calling the static logging helpers on CallbackAdapter (logDebug, logError, logInfo, logWarning) never reaches the registered log trees. Each call recurses into itself, so any log message crashes instead of being written. Each call should forward its arguments to every tree in LogForest.trees.

In the companion object, each of logDebug, logError, logInfo and logWarning loops over LogForest.trees. Inside the loop it calls a function with the same name and no receiver. Kotlin resolves that unqualified call to the enclosing companion function, not to the tree. So the first tree in the forest makes the function call itself with the same varargs, again and again. That ends in a stack overflow and never reaches a tree. If the forest is empty the loop does nothing, which probably hid the bug.

The fix is to call the method on the loop variable, for example tree.logDebug(*args), and the same for the other three levels. This keeps the spread of args and the @JvmStatic entry points, so Java callers need no change. I still need to confirm that the tree type really exposes methods with these names and a vararg Any? signature. A test should register two fake trees and call each level once. It should check that every tree gets exactly one call with the same arguments, and that no recursion happens.